Items taken out of storage and items bought from a mission's shop or the shared trade list are handled wrongly. The storage count byte lands in a slot field, and the price of a trade entry is kept only as an amount. Taking out counts the wrong number down, and buying does not pay the price the server sent. Both should work from the values the server sends.

When Mission parses the storage list, it reads id, name, level, then a byte it stores in reward.slot, then the price. That byte is really how many of the item are stored, and taking an item out (request 97) should count down from it. Kept as a slot, nothing downstream has the right count. In the trade and reward list, the unsigned short (0 to 65535, so a raw -1 becomes 65535) goes only into item.amount. Buying (request 41 over 92) needs it as the price it pays, so I also assign it to item.shopPrice. I keep amount set as before, because other readers may probably still rely on it.

The field types of count and shopPrice, and whether slot is still used anywhere, need a look. A test should read a storage entry and check that count holds the byte. It should also check that a trade entry with a raw short of -1 gives a shopPrice of 65535, and that mission id 0 still goes to Item.tradeList.